Several fields on ActivityFinder carry names that don't match what they hold. The ImageSearcher instance is called taskState, the HistoryAdapter is called engine, and others are similarly off. This makes the code misleading to read. Give these fields names that describe their contents, and keep behaviour unchanged.

FetchPageRunnable reaches into the activity through taskState to call loadVersionInfo and fetchConfig. taskState is really an ImageSearcher, created lazily in ActivityFinder just before the runnable starts. The field names on ActivityFinder are misleading. taskState holds the searcher, engine holds the HistoryAdapter, bannerShown actually records whether an update download already failed once, and adUnitsA holds the parsed banner type list. I'm renaming them to imageSearcher, historyAdapter, updateFailedBefore and bannerTypes. A plain rename is enough; restructuring access through getters would widen the change for no gain.

The fields are package-private and are used directly from other classes. So every use has to follow: this runnable, and ActivityFinderHandler's uses of engine, adUnitsA and bannerShown. I'm also renaming the handler's local image to apkFile, since it is passed to installApk. Any other reference in the package still needs a look, but the compiler will flag misses. Behaviour must stay identical. The message what value of 3 and the succeed result in msg.obj don't change. A test only needs to confirm that both fetch paths still post their result.